The app's Java sources are verbose for how little they do. Short calls are wrapped across several lines, temporary variables are declared only to be passed on once, and comments repeat what the code already says. The contact picker, which stores the chosen ringtone on a contact and then toasts the contact's name, reads heavier than its job. I want these classes tightened so they are quicker to read and review. Behaviour must stay the same: the same contact column gets the same ringtone string, and the same message is shown. Tests should confirm that nothing changed.

ChooseContactActivity has three jobs. It starts itself with the ringtone Uri as intent data. It lists contacts by display name through a SimpleCursorAdapter bound to R.layout.contact_row. On a click it writes the Uri string into Contacts.CUSTOM_RINGTONE for the clicked id and toasts the success text followed by the name. None of that is wrong, but it is spread across throwaway locals and hard line wraps. I want each step on one or two wide lines, in the same style I'm applying to Ringtone and Util.

There are small idiomatic swaps to make. The intent can be built and started in one chained expression, since setData returns the intent. getIntent().getDataString() gives the same string as getData().toString(), and it returns null instead of throwing if the data is ever missing. The plain getText on the activity replaces getResources().getText. For the toast I'd like to read the name straight from the clicked row by casting the view to TextView, rather than looking up R.id.row_display_name inside it. That only holds if the row layout's root is the TextView itself. findViewById on a view with that id returns the view itself, so the old lookup would also have worked on such a layout. I still need to check contact_row before relying on the cast, or it will throw a ClassCastException on the first click.

The other changes follow the same line. Ringtone uses Media constants and try-with-resources. Util inlines its preference keys. Because this is meant to change no behaviour, I want Robolectric tests to prove it. For this screen, a test should launch the picker with a ringtone Uri and click a contact row. It should then check that the contact's CUSTOM_RINGTONE equals the Uri string, that the latest toast reads the success text, a space, and the contact's name, and that the activity is finishing.